The mining dimension's chunk generator codec ignores the "structure_set_registry" entry in its JSON. A file without the entry parses fine, and saving a generator drops the entry, so saved data never round-trips to the shape it was read from. The entry should be required under that key, its structure sets should still come from the registries available while parsing, and it should be written back when the generator is encoded.

Right now MiningChunkGenerator.CODEC gets its structure sets from the registries carried by the registry-aware ops (class_6903), looked up by class_2378.field_37227. Whatever sits under "structure_set_registry" in the file is thrown away: the current test passes the string "ignored" there, and encoding gives only the biome_source object. Parsing with empty ops fails with IllegalArgumentException because the registry is missing, and that has to keep working. What's missing is the tie to the key. The field is never read from or written to the data, so a file without it is accepted and an encode loses it.

I'll change the codec so the structure set field lives under "structure_set_registry". Decoding should fail with IllegalArgumentException when the key is absent, even if the registry is there. The value should still come from the registries, and encoding should write the key back. I need to check how the test's stubbed ops encode that field, because the test expects an empty object. The test should cover three things: a round trip that gives {"structure_set_registry":{}, ...biome_source...}, rejection when the registry is missing, and rejection of a document that has only biome_source. I'll update the input to use {} and leave alone whether other value shapes are accepted.